The video list code uses raw collection types. In VideoClickListener, every read from activity.videos needs a manual cast to VideoItem. These casts add noise and build warnings, and a wrong element type would only show up as a runtime failure. Give the list its proper element type so the compiler checks it.

Today VideoClickListener.onItemClick reads activity.videos into a raw List. After the bounds check and the selectItem veto, it casts videos.get(position) to VideoItem before building the WebPlayerActivity intent. The raw type is the root of it: VideoListActivity declares videos as a plain List, and VideoListTask fills it from a raw ArrayList. Every reader has to cast, including VideoListAdapter.getView and AppStart.

I could drop the casts one file at a time, but that won't compile until the field itself carries the type. So I am typing the whole chain together. VideoListActivity gets List<VideoItem>, VideoListTask builds an ArrayList<VideoItem>, and the local here becomes List<VideoItem> with no cast. I am sweeping the nearby raw WeakReference in BackgroundTask the same way.

Behaviour must not change. The null check, the range check on position, the selectItem veto and the Flash player package check all stay exactly as they are. A quick test should confirm two things: tapping a valid row still opens the player with that item's id, and an out-of-range position still does nothing.